Players can't redeem exchange (gift/redemption) codes through the SDK today. The game has to be able to submit a code and its password, plus an optional extra parameter, on behalf of the logged-in user. It then needs to learn whether redemption succeeded, failed on the server side (with the server's code), got an unreadable reply, or couldn't reach the server.

SdkServerUtil already holds static helpers that post to the platform with AsyncHttpClient. They take the app id from SdkConfig and the user id and session from SharedReader. A redemption endpoint on the platform's user center expects nAppId, nUserId and cIdentity, along with the code, its password and a free-form sParam. I'll add a static method here that follows the same pattern and reports through the existing SnailOrdinaryListener. That way callers don't need a new listener type. AccountManager uses its own listener shape and CoolPlayServerUtil its own listener type, but redemption only needs a single integer result. The method is static so it matches the neighbouring helpers rather than going through a singleton.

The result codes need care. On HTTP success I parse the body as UTF-8 JSON and pass its "code" straight through, so 0 means success and anything else is the server's error. If decoding or parsing throws, I log it and return -7, the same value CoolPlayServerUtil uses for a bad reply. A connection failure returns -16, matching the network-error value in queryBalance. The javadoc states these values. A test should cover each path: a JSON reply with code 0, a reply with a nonzero code, a malformed body, and an onFailure call. It should also check that all six request params are sent, with nUserId and cIdentity taken from the stored session.